Tapping an avatar in the post favor header opens the community personal homepage by naming the activity as a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a tap fails at runtime. The link should be checked when the app is compiled.

In PostCommentFavorTopHeadAdapter, the click listener on mIvHeadIcon builds its Intent with setClassName(context, "com.ixreria.activity.homepages.CommunityPersonalHomepageActivity"). The compiler never checks that string, so a rename, a package move or a typo only shows up when a user taps a head icon, probably as an ActivityNotFoundException. The same pattern appears in other adapters and activities for the homepage, product detail and video player screens. I am fixing them together so the codebase stays consistent.

The straightforward fix is to import CommunityPersonalHomepageActivity and use the Intent(context, Class) constructor. That gives compile-time checking and lets IDE refactors follow the class. The PARAM_ID extra is still a String built from userInfo.getUserId(), so the receiving activity reads it the same way as before. A test should tap a head icon and assert that the started intent's component is CommunityPersonalHomepageActivity, with PARAM_ID equal to the user id as a string.